When the cursor sits on the last column of a screen line and the host sends the ESC "IC" insert-character sequence, the terminal fails instead of inserting a blank. The current insert logic touches the column to the right, which does not exist there. Inserting at the last column should just blank that cell, repaint, and let the session carry on.

The ESC "IC" handling, case 67 under 73 in one emulator and case 'C' in the other, starts by reading screenBuffer[lineIx][columIx + 1] and then shifts characters and attributes to the right. When columIx is the last column, columIx + 1 runs past the row, so the insert probably throws and ends the session. Delete-character at the margin already blanks the last column, and insert should behave the same way. At the last column nothing can shift, so the only visible effect is that the cursor cell becomes a blank. I guard on columIx >= maxColumIx - 1, fill the row from columIx to maxColumIx with spaces, call setRepaint on the window area, and leave, using return in one handler and break in the other. I use >= rather than == so a column past the margin is covered too. I don't touch the shifting loop, and the same guard has to go into both emulator variants.

The test puts a "y" at row 1, column 79, moves back to that column, and sends IC. Row 1 should then read empty, and the rest of the script after it should still run.